Passing a fetched ticket feed to another screen by serializing it currently fails, because the individual ticket events inside the feed cannot be serialized. A fetched feed, together with its events, needs to serialize cleanly so it can be handed on between screens.

The existing test in TicketPurchaseTest already checks that the event groups can be wrapped in a TicketEventGroup and written to an ObjectOutputStream. A fetched feed, however, carries its ticketEvents directly. Serializing the feed walks into each TicketEvent, and TicketEvent is a plain class that does not implement Serializable, so the write throws NotSerializableException. The fix is to have TicketEvent implement java.io.Serializable. Its fields look like strings and a Date, which serialize by default. Whether the feed class and anything else it references are already Serializable still needs a look.

The new test signs in with StandIn and subscribes on the bus for TicketingEvent.CurrentFeedFetched. It calls NetworkManager.ticketingService.getFeed("tf-1") and waits for the event. It then asserts the feed has one ticket event, so the events are really exercised, and writes fetched.feed to an ObjectOutputStream, which must not throw.